When an upload or update on the upload screen fails, the screen still closes and reports success to the caller, so the user believes it worked. A failed update should keep the screen open and tell the user that the upload failed ("上传失败").

Today the worker thread calls service.update(name, filePath, categoryId) and ignores its result. If it throws, the exception is only logged through Tools.printStackTrace. Either way the thread dismisses the progress dialog and sends message 0 to updateHandler. The handler always calls setResult(RESULT_OK) and finish(), so a failure looks exactly like a success. From the new approach, update seems to return a boolean to report failure, which the current code throws away. I'll still check that against the service.

I'll keep a local ok flag that starts false and is set only from update's return value. An exception therefore leaves it false, so both failure paths count as failures. The dialog is still dismissed on every path. I'll reuse the existing handler and pick the message code by outcome rather than adding a second Handler or runOnUiThread. That keeps setResult, finish and the new toast on the main thread. On failure the handler shows the toast via Utils.showToast and returns without finishing, so the user can retry. Tests should cover three cases: update returns true, update returns false, and update throws. Only the first should finish with RESULT_OK.